Several activities, including the question screens, use names for their intent-reading hook and their helpers that differ from each other and from the shared base activity. Each screen should follow the base class's conventions, so that its setup runs and it reads consistently with the rest of the app.

Right now `QuestionActivity` overrides `readIntentExtras()` to pull the `BeanGame` from the intent. It checks `totaldown` with `isBlank`. Sibling screens differ again: one uses `handleIntent()`, others reach for `context` or `activity`, and one uses `emptyViewHost`. The base activity probably exposes `initData()`, `isEmpty`, `mActivity` and `emptyLayout`. So these overrides either do not compile or never get called, and then `game` stays null. The fix is to rename everything to the base-class names rather than add aliases to the base. Aliases would keep two names for the same thing alive.

The main risk is meaning. `isBlank` may treat whitespace-only strings as blank where `isEmpty` does not, so I still need to check `isEmpty`. A whitespace `totaldown` would then probably fall through `TextUtils.isDigitsOnly` to the non-digit branch. The other activities need the same renames. A test should confirm that `game` is populated before binding, and that an empty `totaldown` leaves the played-by line unset.